The sync callbacks are cluttered with dead statements: locals such as a copy of SyncJob.LOCK, the error message and the status code are assigned but never read, and some response calls discard their results. Remove this noise so the real failure-handling and logging flow is easier to read and review.

In CloudTokenCallback, onFailure copies SyncJob.LOCK into a local and reads error.getMessage() into another local. Neither is used afterwards, since the method goes on to build an APIError with fixed values. onResponse does the same thing in both branches. The success branch grabs the lock reference and calls response.code() without keeping the result. The error branch grabs the lock, builds a code string nobody reads, and calls response.toString() for nothing. Grabbing the lock reference does not synchronize anything, so none of this affects behavior. Dropping it leaves recordFailure, the parent context lookup, the day index and the logging exactly as they are.

The same pattern is copy-pasted across the other callbacks (Analytics, Sessions, Endpoint), the list update tasks, ConsumptionTask and DataSync. I clear it everywhere at once so it doesn't reappear. I should check that SyncJob.LOCK is still used somewhere else before I consider removing it. Tests only need to confirm that the failure recording and logging happen as they did before.